Submitting a name and ID number in the SDK's real-name verification dialog does not reach the server: tapping submit crashes. Players cannot finish identity verification after logging in as a guest. Submit should send the details for checking and close the dialog on success.

On submit, `EyuDentifyDialog` casts `getContext()` to `Activity` and passes it to `EyuNetWork.networkWithRealName`. A `Dialog`'s `getContext()` is normally the themed wrapper the dialog builds around the context it was given, not the Activity itself. So the cast probably throws a ClassCastException before any request goes out. `EyuPlayerHelpDialog` has the same flaw: its `instanceof Activity` check on `getContext()` fails, so "退出游戏" never calls `finishAffinity`.

I'll keep the context passed to the constructor in a final field and use it in both dialogs. Unwrapping `getContext()` through base contexts or relying on `getOwnerActivity()` would also work, but storing the caller's context is simpler and the same in both places. The toast can keep using `getContext()`. The real-name cast remains unchecked, so a caller passing a non-Activity context would still fail; callers probably pass an Activity, but that needs a look. A test should play through guest login, fill the dialog, tap submit, and check that the dialog is dismissed.